Our typed Glide options class overrides its parent's methods under short names such as b0, c0, h0, b, h, M, N, O, P and T. Nobody reading or calling it can tell what these do, and they do not line up with the names the rest of our image code needs, such as skipMemoryCache, transform, error and placeholder. The options class should expose the usual request-option names (memory-cache skipping, transforms, animation pool, auto-clone, error and placeholder drawables, lock, and the optional centre-crop, centre-inside and circle-crop). Each should still return the narrower options type, so chained calls stay typed.

Today GlideRequestOptions extends RequestOptions. For each option it overrides a method with a one- or two-letter name, calls the superclass method of the same name and casts the result back to GlideRequestOptions. The one exception is M. It calls super.M() and returns this, so the caller gets the same object back. What each letter means is unclear from the code. At the call sites, builder.c0(...) says nothing about applying a transformation. Callers can also only reach these options under names that differ from the usual request-option vocabulary.

I plan to rename each override in place to its descriptive name: skipMemoryCache, transform, useAnimationPool, autoClone, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and placeholder. The bodies keep the same shape, each calling super with the matching name and casting. lock still returns this after calling super.lock(). I considered adding descriptive wrappers beside the letter-named methods. I rejected it because the class would then carry two names for each option, and the terse ones would keep spreading. Keeping @Override on every method means the compiler checks that RequestOptions really declares each new name with the same parameter types. If one does not, the build fails instead of quietly adding an unrelated method.

This cannot land alone. GlideRequest has many of the same letter-named overrides, plus i0, and needs the same renames. Its applyBaseOption helper should call super.dontTransform(). The two rounded-corner transformations need pool.get, and one of them should extend CenterCrop. ImageLoader needs builder.transform, DrawableTransitionOptions.withCrossFade, Glide.get(context).clearMemory() and GlideApp.glideRequests, plus a ViewUtils import from our own util package. Other callers of the old letter names probably exist and still need a search. Any that remain will fail to compile, which makes them easy to find.

A test should check that each renamed method returns a GlideRequestOptions, so a chain like placeholder(...).error(...).transform(...) keeps the narrow type. It should also check that lock() returns the very same instance. Light checks are worth adding too: skipMemoryCache(true) should be reflected in the options, and the placeholder and error drawables should be recorded. The same return-type checks should apply to GlideRequest.